When the app content request fails, the callers cannot tell why. An offline device and a server that never answers probably look the same, and the user gets no clear message that they have no connection. Failures should fall into three kinds. With no active network, the request should report "no network" and show the app's standard no-connection toast. When the network is up but nothing answers, it should report a failure with status 0. Real HTTP errors should keep their status. Screens can then react to each case properly.

The existing tests for the app content request cover success and the HTTP error path, where the failure carries the server's status. Nothing pins down what happens when the device has no active network, or when the backend simply doesn't respond. Those two cases need different handling. Offline is something the user can fix and should be told about. A silent server is a transport failure that callers may retry or log. So the request's callback needs a distinct no-network hook, reached before anything goes over the wire, while an unanswered request falls through to the normal failure hook with status 0.

In the test, I give the anonymous callback an onNoNetwork override. It records "no network" and then calls super, so the default behaviour still runs; I expect that default to be the toast. That lets me assert both the outcome and that the latest toast equals R.string.error_no_connection. To simulate being offline, I use Robolectric's shadow of ConnectivityManager and set the active network info to null. I save the original info first, because the second half of the test has to run with the network restored. Otherwise it would just hit the no-network path again.

For the no-answer case, I restore the network, stop the backend, reset outcome[0] to null and load again, then expect 0. This relies on the failure override storing the status code, probably as an int. The reset matters so a leftover value can't mask a wrong path. The test also needs imports for shadowOf, Context, ConnectivityManager and R.